GridItem in the sheet list no longer compiles against the current grid and list APIs. The ball-state enum it imports has been renamed. The primary-items builder is now called on the ball list. The item identifier is a property. The base bind signature takes a non-null payload list. The binding's grid view and price binder also go by new names. The item needs to build again and keep showing each grid's balls in the rejected-result look with its name, amount and option.

Today GridItem sets its id by calling identifier(id). It builds its ball models once by calling buildPrimaryGridItems with grid.balls, the game type and GridNumberState.RESULT_REJECTED. Its bindViewHolder override takes List<Any?>. In bindGrid it fills binding.betGrid and calls price.bind. All of these point at shapes the surrounding code no longer has. The state enum is now CellKind, and the builder is an extension on the ball list. The other item classes that move along with this one, such as ExpandableItem, now override bindViewHolder with List<Any>, so the base signature has probably changed and the override must match it.

I keep the item's behaviour as it is and only adapt the calls. The id becomes the assignment identifier = id. The numbers become grid.balls.buildPrimaryGridItems(gameType, CellKind.RESULT_REJECTED), still computed once and reused on every bind, as the doc comment says. Inside binding.run the grid view is now named grid. The bindGrid parameter also has that name, so I reach the view through this.grid to avoid confusing it with the model. The price line calls bindPrice with the same name, amount, option and View.GONE arguments. I still need to check that CellKind keeps a RESULT_REJECTED entry with the same look.

A test should bind a GridItem and check three things: the grid view receives the precomputed rejected-state models, the price line shows the grid's name, amount and option, and identifier equals the id passed in.